The player record's accessors are named after their storage fields (label, description, active, completed), but callers use them as a variant id, a colour string, a guest flag and a bot flag. Code like "skip if completed or active" is hard to read and easy to misuse. The accessors should carry names that say what the values mean.

Round2 stores four fields that callers read with meanings other than their names. `label` is the GameVariant id: GameRules compares `getLabel()` to `variant.getId()`, and GameFlow uses it to look up a GameVariant by id. `description` is a hex colour that MainActivity passes to `setColorString`. `active` marks a guest and `completed` a bot, as ImportGamesActivity's "skip bots and guests" check shows. I will rename only the getters and the two updaters and keep the field names. The fields are a persisted RealmObject schema, so renaming them would probably need a Realm migration. Renaming the accessors gives the same readability at no schema cost.

Every caller has to move with the rename: the importer, ImportGamesActivity, GameFlow, MainActivity, GameRules and EditProfileActivity, plus any other files not yet checked. Behaviour must not change. Each new accessor has to return exactly the field the old one did, and `isCurrentDone` and `getPlayerPoints` must still read `completed`. Some comments still use the old wording, for example "Active stays true…" and "Completed players show 0", and `activate()` keeps its old name. These need a look later. A test should check that each renamed accessor and updater reads and writes the same underlying field as before, and that the import deduplication and guest skipping work as they did.